The network callbacks for favourite and portfolio groups use inconsistent and misleading names. In the stock favourite callback, the method that parses a successful reply is called onResponse, while the one called onSuccess actually handles a server error. Activity helpers and XML parser lookups are also called by different names from file to file. I want every callback to follow one naming scheme for success, server error and thrown error, and one name for each shared helper, so readers can tell which path is which.

Right now StockFavouriteCallback routes the real reply through onResponse. It skips work if the fragment is detached. On a session expiry it parses the expiry and calls handleSessionExpired on the activity. Otherwise it reads ErrMsg, ID and Name through parser.getValue, and an empty ErrMsg reloads the favourite groups. The method named onSuccess runs on a server error and clears confirmDialog. The thrown-error path shows a timeout message or calls activity.showMessage with no_network. The sibling callbacks do the same jobs under other names. FavoriteGroupAddListener uses onFailure, onException and getText. Others call onSessionExpired. So "onSuccess" means opposite things depending on the file.

I'm settling on onSuccess for the parsed reply and onServerError for the error-string path. For the activity I'm using showSessionExpired and showNotice, and getTagValue for XML lookups. I'm renaming rather than adding adapter methods or keeping aliases, because two names for the same hook is exactly the confusion I want gone. The method bodies stay as they are. Only the names and the helper calls change, so the isAdded guards and the empty-ErrMsg-means-success rule keep their current behaviour.

This has to land together with the TradingApi.TradingCallback interface, the activity and XmlResponseParser. It also has to cover FavoriteGroupAddCallback, PortfoliosGroupAddCallback and FavoriteGroupAddListener, and probably other implementors that still need a look. Any leftover old name will stop compiling, which helps. A test should feed a valid reply and confirm it reaches the success handler and triggers the reload. It should also check that a server error only clears the dialog, and that a session-expiry reply calls showSessionExpired.